Two problems on store cards. On a device that doesn't support an app, the "not supported" tip over the card's icon should appear only while the pointer is over it. Today it stays up after the pointer leaves, cluttering the screen. Separately, download progress rings are sized from layout attributes, but once another ring with a different width has been created, an earlier ring left to size itself (wrap_content) takes the newer ring's width. Each ring should keep the width it was given. Both need regression tests alongside the existing store download tests.

In `OnlineCoverView.onHoverChanged`, the unsupported-device branch keeps the mask visible and calls `showTips(R.string.not_support_btn)` on every hover change, both entering and leaving. So a hover exit shows the tip again instead of letting it go. The fix is to call `showTips` only when `hovered` is true, while still keeping the mask visible. The early return stays, so status tips still never take over on unsupported devices. I don't want to drop the tip from this branch and let the normal path handle it. The comment there says the not-supported tip should win over every status tip, and that ordering only holds inside this branch.

For `DownloadProgressView`, the `view_width` attribute is read into `DEF_VIEW_WIDTH`, which `onMeasure` falls back to when the width spec is AT_MOST or has no usable size. That name is probably shared across instances, perhaps in a companion object, so the last ring constructed wins for all of them. I'll read the attribute into a per-instance `mViewWidth` and use that in `onMeasure`. `DEF_VIEW_WIDTH` has other uses further down the class that still need a look, to decide whether each one means the instance's width.

The tests go into `StoreDownloadTest`. For the tip: publish a `Store.Item` with `deviceSupport = false` and open the not-installed list. Send a mouse-sourced hover enter to `R.id.app_icon_cover` and assert the latest popup is showing with exactly the not-supported text. Then send a hover exit and assert it is no longer showing. For the ring: build one view with a 60px `view_width` and then another with 100px through `Robolectric.buildAttributeSet`. Measure the first with an AT_MOST width spec larger than both, and assert it measures 60. Creating the second one is what exposes the shared value.